The AES helpers in the BouncyCastle security provider are hard to read and review. The encrypt and decrypt methods pass bare numbers to the cipher's init call, so the mode is not obvious, and they use one-letter locals such as `e` and `m`. Inside the try block `e` is the MD5 digest, while the catch clause also calls its exception `e`. The MD5 helper uses `m` as well. I want these methods to read clearly with no change at all in behaviour. This goes with the wider cleanup of unclear parameter names on the channel client interface.

Today `encryptDataWithAES` and `decryptDataWithAES` each hash the hex-decoded seed key with `md5Digest` and put the result in a local called `e`. They hex-encode that digest and use its first 16 bytes both as the `SecretKeySpec` and as the `IvParameterSpec`. Then they build an "AES/CBC/PKCS5Padding" cipher from the "BC" provider in a local called `m` and call `init` with the literal `1` or `2`. The helper `md5Digest` also names its `MessageDigest` `m`. None of this is wrong, but a reader has to know that 1 and 2 mean encrypt and decrypt. They also have to notice that the `e` in the try block is a byte array, while the `e` in the catch clause is the exception.

The need is readability only. I'll rename the digest to `digest`, the cipher to `cipher` and the message digest to `md5`. I'll swap the numeric modes for `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the JCE constants for those same values, so the init calls are unchanged at runtime. `Cipher` is already imported and used in this class, so no new import is needed. I'm deliberately not restructuring anything else. I could pull the shared key and IV setup into a common helper, since the two methods differ only in mode and input. I could also touch the transformation string or the exception wrapping. But this pass is meant to be a no-op in behaviour, and any of those would widen review for no gain. The existing comment about key and IV still describes the code correctly, so it stays.

Edge cases are the ones the code already has. A bad hex seed or a `doFinal` failure is still caught. Encrypt still wraps it in `IllegalStateException`, and decrypt still throws `InvalidDataPacket` with "untrust_message". The `NoSuchAlgorithmException` path in `md5Digest` still becomes `IllegalStateException`. The renames shouldn't clash with anything, because `digest`, `cipher` and `md5` are fresh names in each scope. Since the try-block local is no longer `e`, the catch parameter's name is no longer overloaded.

The interface change that renames parameters on `CloudChannelClient` is part of the same cleanup. Its implementations probably need their parameter names and javadoc brought in line, which I still need to check. A test should pin the behaviour down. Encrypting a known payload with a known seed key should give the same ciphertext bytes as before, and decrypting it should round-trip. Decrypting garbage should still raise `InvalidDataPacket`.